The composable lambda classes implementing T2.e_2 take their two arguments in i() under the names obj and obj2, which says nothing about their role. Readers have to work out that one is the composer and the other is the change mask. Give these parameters descriptive names so the intent is readable, without changing behaviour.

In TermDialogContent.i, the first argument is cast to r0.p_2 and bound to composer. The second is cast to Integer and unboxed, but the value is dropped. The forwarded mask comes from the captured $$changed with bit 0 set, passed through r0.d_2.V into ScheduleUi.TermDatesPage. The parameter names obj and obj2 hide this, so I am renaming them composerArg and changedArg. That matches the local composer and the changed-mask convention. I am keeping the casts and the discarded intValue() call exactly as they are. That call still throws if the argument is not an Integer, and the rename must not change that. It is purely a naming change.

I am applying the same names to ImportDialogContent, ImportConfirmContent and ToggleSwitchContent. That keeps every i override consistent, including each switch branch in ToggleSwitchContent. No test should see any difference. Existing tests, where they exist, should pass unchanged. At most, a check could confirm that the forwarded mask still has bit 0 set.